When an applet turns tracing on with setTraceEnable, there is nowhere defined to write its trace output. Each trace needs its own file under the applet's own storage, kept apart per user, so traces from different applets and accounts never mix or overwrite each other.

ActivityUtils already builds per-applet locations under the app's files directory, such as the app root through getAppRootDir and the framework-versioned path. Nothing there yields a place for trace files, so the tracing code would have to build paths ad hoc. I'll add a static helper next to the others that takes the context, store name, appId, an optional userId and a file name. It puts the file in a "trace" folder under the applet root and then a per-user subfolder, and ends the name with ".trace". A null or empty userId falls back to "_", so anonymous sessions still get a stable folder and no empty path segment.

The helper creates the folder with mkdirs() so callers can open the file straight away. The return value of mkdirs is ignored, and a failure would only show when the writer opens the file. A test should pin the layout <root>/trace/<userId or _>/<name>.trace and check that the folder exists afterwards.